On MicroEmulator the chat form cannot be driven with the device's own keys. The select key on the input field does not send the typed line. The reply command on a history line cannot be reached, because a StringItem never takes the focus. Also, each time the form is opened while it is still up, it gets a fresh input field that is not attached to it, and its history is rebuilt.

Sending and replying should work from the keypad and soft keys alone, and an open form should keep its own field and history.

Right now the form-building method creates a new inputField on every call but attaches it only when chatForm is null. On a second call while the form exists, the field the code reads is not the one on screen, and refreshItems runs again over the existing lines. I am moving the field's creation and the history fill into the null branch. A form that is still open then keeps its field and history, and appendItem keeps the history current.

sendCommand is added to the field only as an item command, so the select key does nothing. Making it the field's default command lets FIRE send. replyCommand sits only on each StringItem, and MicroEmulator's StringItem cannot take the focus, so that command is unreachable. I am also adding replyCommand to chatForm itself, in both places where lines get it. In the form's commandAction, a replyCommand then forwards to the item handler with chatForm.get(1), the newest line just under the field. I prefer this to making lines focusable because the behaviour stays the same across implementations. The catch is that get(1) assumes at least one history line exists, since replyCommand is only added alongside a line.

The tests should stop calling commandAction directly. They should type into chatForm.get(0), press FIRE, and use soft keys for back and reply. They should check that a blank line is neither sent nor refused as too frequent, and that reply switches chatMode to private with the sender as chatTargetId. The add-friend form probably needs the same key-driven treatment, which is worth checking.